The bottom navigation's visibility does not match the keyboard state when the navigation screen starts. It only updates after the view's window insets next change. It should reflect whether the keyboard is shown as soon as collection begins, and then keep following every change.

Today `NavigationFlowCollector` wraps a `flow<Boolean>` builder around the `WindowInsetsProducer` extension on `FlowCollector`. That extension does `emitAll` on a nested `callbackFlow`, which installs an insets listener on the bottom nav. The listener calls `trySend` with IME visibility, and `awaitClose` detaches it. The listener only fires when the view next dispatches insets, so nothing is emitted for the current state and `BottomNavVisibilityUpdater` stays stale until a layout change.

I want the producer to register the listener and then call `ViewCompat.requestApplyInsets` so current values arrive immediately. I'll also drop the double wrapping. `WindowInsetsProducer` becomes a class implementing `suspend (ProducerScope<Boolean>) -> Unit`, so it can be passed directly to `callbackFlow`. That means swapping the `flow` import for `callbackFlow` here. The listener moves into a separate `InsetsListener` that gets the producer scope; I still need to confirm it sends IME visibility the way the old lambda did.

Cancellation must still clear the listener, so the view stops holding the producer. It is also worth checking how `requestApplyInsets` behaves on a view that is not attached yet. A test should pin down three things: the first emission arrives right after collection starts without any layout change, later inset changes still emit, and cancelling removes the listener.